The app's build-time value that says which kind of app this is (doctor build 8, customer/patient build 4, partner build 3) is called something that reads like a pagination or result limit. Every role check, such as who starts a video call, who reports call duration, which icons show and which support email is used, therefore reads as a comparison against a "limit", and that misleads anyone working on it. Please give that value a name that says what it holds and update every use, with no change in behaviour for any build.

Right now the video call screen decides almost everything by comparing `Defaults.DEFAULT_LIMIT.toInt()` with 8 or 4. When it equals 8 and the timer is not running, connecting calls `mPresenter.initiateCall`. In that case it also shows the notes panel, reports `elapsedSeconds` through `sendCallDuration` when `elapsedSeconds` reaches 10 and when a connected call ends, ends the call through `mPresenter.endCall`, and asks for confirmation in `confirmEndCall`. When it equals 4, `showCallDialog` shows "has ended the call." and dismissing calls `leaveCall` and `addDuration`. The values 3, 4 and 8 act as role or app-type codes, and the comments here and in other classes say so: "userType 8", "app type 3", "APP_MODE 8". Nothing in these uses treats the value as a limit.

The problem is only the name. `RegistrationBody` and `SocialNetworksProfileDTO` use it as the default for a field serialized as `user_role`. `MainPresenter` passes it to `UpdaterBody` for the version check. `MainActivity` even copies it into a local called `limit` before branching on 3 and 8. A reader who sees `DEFAULT_LIMIT == 8` will reasonably assume it has to do with paging, and that is how role logic gets broken. I want the constant to be called `USER_ROLE`, which matches the `user_role` JSON field it already feeds.

I could keep `DEFAULT_LIMIT` as a deprecated alias that points at the new name. That would leave the confusing name available and invite new code to use it. It is a single project, so there are no outside callers to protect. I could also swap the raw integers for an enum of roles. That would be a bigger change, though: the value is serialized as an int in `RegistrationBody` and sent to `UpdaterBody`, and each `== 8` site would need its own review. A straight rename is mechanical and keeps behaviour identical, and it can come first. So I rename the declaration in `Defaults` and every reference: Kotlin sites using `.toInt()` or direct comparisons and Java sites using `.intValue()` or unboxed `==`, across the video call activity, profile, cart, history, FAQ, SMS code, map, patient list and preview screens. The Javadoc in `RegistrationBody` that names the constant needs the same edit. I leave each comparison and each conversion call exactly as it is.

One odd spot: `SearchLabTestPresenter.getLimit()` and `SearchImagingTestPresenter.getLimit()` call `intValue()` on the constant, throw the result away and return null. That is probably where the "limit" reading of the name came from. After the rename the call still does nothing. It is unclear whether those methods should return something, and that needs its own look rather than being folded into a rename. Any remaining references, for example in Gradle build-config fields or flavor definitions that may set the value per build, also need checking so nothing still refers to the old name.

I don't expect edge cases beyond the rename itself. Boxed `Integer` comparisons with `==` against small literals behave the same under either name. `MainActivity` keeps its local variable `limit`, which is harmless, but I may rename it to `role` for the same clarity if I touch that code.

For tests, the build compiling with no reference to `DEFAULT_LIMIT` left is the main check. Beyond that, a unit test should pin down that a new `RegistrationBody` and `SocialNetworksProfileDTO` serialize `user_role` as `Defaults.USER_ROLE`. Where presenters can be mocked, a test should confirm that with the role at 8 the video call flow calls `initiateCall` and `sendCallDuration`. With the role at 4 it should call `leaveCall` and `addDuration` on dismissal. Those show the branches still select the same paths.